The backup screen and the WebDAV helpers around it no longer agree on which classes they use. The screen passes its own restore callback, while the backup-list item listener uses the shared restore-success callback. Some helpers still point at old holder, config and null-check classes, so the code does not build cleanly. I want one consistent set of backup and restore pieces across the screen and the helpers. Restore, the backup toggle and the progress HUD should behave the same wherever they are triggered.

Right now `BackUpActivity` hands `RestoreCallback.INSTANCE` to `WebDavBackup.restore` when a backup is restored from the adapter callback. `BackupItemClickListener` uses `RestoreSuccessCallback.INSTANCE` for the same job, so a restore can finish through two different paths. The toggle on `exitBackupLayout` shares its state through a `BooleanHolder`, seeded from Hawk's `WEB_DAV_BACK_UP` key with a default of false, and passed to `BackupToggleListener`. Nearby helpers are being moved onto `WebDavBackup` (sardine, backupBean, backupFile, progressHud) and onto Kotlin's `Unit` and `Intrinsics`. The activity should match them rather than keep its own parallel types.

I'll switch the activity to `RestoreSuccessCallback.INSTANCE`. That callback toasts and then posts `RestoreRunnable(0)` after 500 ms on the main looper. I'll replace `BooleanHolder` with Kotlin's `BooleanRef`, which also exposes a mutable `element` field, so the assignment from Hawk stays as it is. I'll hand that ref to `SwitchClickListener(1, backUp, this)`. I still need to check that this listener's constructor takes exactly that ref type and the activity, and that the old holder and listener have no other callers. I'm not building a separate wrapper, because the ref must be the very instance the listener mutates. The mobile flag stays the same: a null item still counts as a TV backup. Tests should check that the project compiles, that restoring from this screen goes through the shared success callback, and that the toggle's on/off text follows the stored Hawk value.